Readability pass over the login screen code. Several names there say nothing about their purpose. The inflated footer view for the username dropdown is called "inflate". The popup title string is called "string". The TextWatcher callbacks take arg0 through arg3. The transparent background is built from a bare 0 rather than a named color. Sibling classes in the SDK have the same kind of vague naming. Behaviour must not change at all. The goal is code that a maintainer can read without reverse-engineering what each variable holds, so that future edits to the login flow are less error-prone.

Today LoginActivity builds `transparentBackground` with `new ColorDrawable(0)`. That is transparent only if the reader knows that an ARGB value of zero means fully transparent. In the username dropdown code, the footer view inflated from "R.layout.gome_user_name_footview" is held in a local called `inflate` before it goes into `addFooterView`. The popup heading text sits in a local called `string`, which is initialised to "" and then compared with "". The three TextWatcher overrides use `arg0`–`arg3`, which hides which int is `start`, `before`, `count` or `after`. None of this is wrong at runtime. It is just opaque.

The fix is purely renaming plus one named constant. `Color.TRANSPARENT` equals 0, so swapping it in is behaviour-neutral. It only needs an `android.graphics.Color` import. I considered dropping the dead title branch, because `title` is always empty and the title view is therefore always hidden. That would change the code's shape, though, and the existing comment already documents the behaviour, so I keep the branch and only rename the variable and update the comment. I also leave the ordering of `addFooterView` before `setAdapter` untouched, since the comment explains that older ListView versions require it. The TextWatcher parameters get the names from the Android interface: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `s` for afterTextChanged. The bodies are empty, so there is no risk of shadowing or mis-referencing.

The same vagueness shows up elsewhere, so I do those renames at the same time. SwitchAccountActivity has its own `inflate` footer local, which becomes `footer`. In ApiClient, `tokenTask` is used for every signed post, not just token calls, so it becomes `httpTask`. `refreshTask` becomes `secureTask` to match `postSecure`. `httpTask` is public and VerificationServer reaches into it directly, so that call site has to follow. I still need to search for any other users of the public field. The Md5 helper also has redundant `(int)` and `(long)` casts that can go, because narrowing a long to a byte keeps the same low eight bits, and int/long widening is implicit.

There is no new behaviour to test. What matters is that everything compiles and behaves exactly as before. The username dropdown should still show its footer and a hidden title. Typing in the fields should still trigger nothing from the watcher. Md5 output for known inputs should be identical, which is the one place a cast slip could silently alter results. A known-vector digest check would pin that down.